The edit-profile manager class is hard to read and review because many locals and parameters have meaningless names like str2, str3, str4, obj, ai, ai1, i2, e, string, textView2 and inflate2. It also carries redundant casts, such as (View) on findViewById results and (String) on list elements that are already compared or added as objects. I want these renamed to say what they hold (current height, default requirement, message, code and so on) and the needless casts dropped. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in this file are easier and safer.

Right now the class works, but reading it means decoding names. In the height and weight branches, str2 and str3 hold the current value with the same "cm" or "kg" suffix that buildRangeList appends, so indexOfOrZero can match it. In the "对另一半的要求" branch, str4 is the default requirement chosen by sex: "帅到炸" when getMSex() is 0, "是女的就行" otherwise. The ApiCallback overrides in the modify and fetch paths name their parameters obj, str2, ai, ai1, i, i2, and the onFail override has the order (String, int, int). Nothing is broken. The names just hide intent, and the casts add noise.

My plan is to rename each of these where it is declared and used, and change nothing else. The suffixed strings become currentHeight and currentWeight, and str4 becomes defaultRequirement. The callback parameters become data, msg, code and type, and I keep their positions so the super calls and log messages forward the same arguments in the same order. In valueIfKey and intIfEqual the second parameter becomes slotKey. In loadIcon, string becomes urlPath. The refresh views become trueLoveView and nickNameView. In fillTags the int becomes tagType, the loop index becomes a plain i (safe now that the outer i is gone), and the tag loop variables become tag and tagView. In bindTrueLove, e becomes trueLove. I leave indexOfOrZero2 through indexOfOrZero6 alone. They are numbered but clear enough, and renaming them widens the change for little gain.

On casts: findViewById is generic in current Android APIs, so setVisibility and setOnClickListener can be called on its result with no (View) or (TextView) cast. That is probably the case in this project's compile SDK, but it still needs a check. In indexOfOrZero, target.equals takes an Object, so casting iterator.next() to String adds nothing. Dropping it also removes a possible ClassCastException if a non-String ever sat in the raw List. For matching String entries, equals returns the same result either way. In fillTags, items.add(tempList.get(i)) works without a cast only if items is raw or typed to accept Object. I need to confirm how items is declared, because a List<String> would stop compiling. The cast inside TextUtils.isEmpty stays, since that method needs a CharSequence.

I prefer careful renaming over a wider refactor. The callback and tip-visibility blocks repeat themselves and could collapse into helpers, but that changes structure and makes behavioural drift harder to rule out. This pass should be obviously equivalent.

The edge cases to watch are shadowing and capture. The lambdas passed to showSelectDialog capture value and activity, and none of my new names clash with them. Inside the anonymous ApiCallback classes, the new parameter names must not shadow outer locals that the bodies still use, such as callback and activity. data, msg, code and type look free, but I will check the enclosing scope. Also, setVisibility(0) and setVisibility(8) keep their literal arguments unchanged.

Since behaviour is meant to be identical, a test should pin down the outputs that the renamed code feeds. indexOfOrZero should return the matched index for "170cm" in a cm range list, and 0 when there is no match. valueIfKey should return "" on a mismatch, and intIfEqual should return -1 on a mismatch. fillTags with tagType 1 should use getG() and the purple colours, and any other value should use getF(). If those still hold and the project compiles, the cleanup is sound.